The brushes and views refer to resources through top-level classes such as R$dimen, R$drawable and R$styleable. These do not line up with the R class the build generates, so the project will not compile. Resources should resolve through the normal R class, with each resource keeping its current id.

Right now the line brush imports com.fennolor.learn_to_draw.res.R$dimen and reads svg_lines_width from it. It takes the pixel size and divides by 4.0f to get lineRadius. Other brushes and ColorSelectorView do the same kind of thing with R$dimen, R$drawable, R$id, R$layout and R$styleable from the app package. The build generates an R class with nested dimen, drawable and other classes, read as R.dimen.x. These separately imported R$ names are unclear and do not resolve against it. The fix is to import R and write R.dimen.svg_lines_width and so on. The line brush keeps importing from the res package, as it does today. The radius math and the rest of the behaviour stay the same.

The remaining files with R$ imports still need a look. The layouts and drawings depend on the recorded ids, and the other packages' R classes should probably share the same table. A test should check that a few known ids keep their recorded values. It should also check that res.R and base.R agree with the main R, and that strings, arrays, dimensions, drawables and layouts resolve through those ids. Styleable indexes should match the attr order, for example PenView_penName.